Entity import coverage is missing for rows that leave the id blank and let the system generate it. The spreadsheet import tests only cover logical device accounts with explicit ids, so nothing shows that physical devices can be created from rows with no id, or that a row asking for more than one device creates that many. I want a job-level test that imports physical devices this way and confirms that each one is persisted with a generated id and the expected name.

The job tests for the import/export manager build an in-memory sheet of rows and pass it to `importEntities`. Each row carries an action, an entity type, an id, some further columns, a name and a specification name. The existing cases use `LogicalDeviceAccount` with ids like "EIR-A3" and then collect the account ids by specification name, as in `accountIds("EIR-account")`. No case leaves the id column null, and no case touches `PhysicalDevice`, even though physical devices are the usual entities whose ids the system assigns.

I'll add a test that creates a `PhysicalDeviceSpecification` named "EIP-device", commits, and imports two create rows with null ids: "EIP router", and "EIP switch" with 2 in the seventh column. That column is probably a count, so the switch row should yield two devices. The test expects `importEntities` to return 1, checks there are no errors, then commits again. It needs imports for `PhysicalDevice` and `PhysicalDeviceSpecification`, and I should check that `ArrayList`, `Arrays`, `List` and `PersistenceHelper` are already imported in the test class.

Because the ids are unknown in advance, I can't compare the devices against known ids the way the account tests do. Instead I query through `PersistenceHelper.makeFinder()` on `o.specification.name = 'EIP-device'`. That returns every device from the import and nothing left over from other tests. For each device I assert the id is not null and collect the name. After sorting, the names must equal router, switch, switch. That pins down that ids are generated rather than left empty, and that the repeated row creates two separate devices rather than one.